The color adjustment panel, which shows the tone, color and intensity percentages with a reset button, is still written against the project's own composer wrapper types and helpers, not the standard Compose runtime and UI API. The rest of the screens are being moved onto the standard runtime at the same time, so this panel has to follow or it no longer fits with them. After the move it must look and behave exactly as before: the same labels and rounded percentages, the same skipping and restart behaviour, and the reset button still calls onReset.

Today show takes a ComposeContext, casts it to ComposeContextImpl, and does everything through that wrapper. It uses changedFloat and changedObject for the dirty bits, a shouldExecute that takes the force bit first and the "has changes" boolean second, and an EmptyMarker sentinel from ComposerSentinels. ThrowableFormatter handles rounding and StringResolver resolves strings. Nodes are opened with startReusableNode and closed with end(true). At the end, the restart lambda is written directly into the block field of a RestartScopeImpl. The logic itself is sound. The issue is that these types are not the runtime's own Composer, and the neighbouring composables are moving to Composer, ComposerImpl and RecomposeScopeImpl, so the panel has to use the same vocabulary.

I am going to keep the structure and change only the calls. The parameter type becomes Composer. The dirty-bit checks use the changed overloads, and changedInstance stays for onReset. The one detail I need to watch is shouldExecute. The runtime's version takes the boolean first and the force bit second, so I swap the two arguments rather than just renaming the call. The 9363/9362 mask comparison and its meaning stay as they are. Rounding moves to MathKt.roundToInt. Labels are resolved through stringResource with the composer and a changed value of 0. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The setter and update handles from UiNodeSetters are typed as Function2 and Function1. I could have written thin adapters that keep the old wrapper alive, but that would leave two composer models side by side. The other screens are dropping the wrapper too, so a direct move is simpler.

The remembered percentages need care. Three remember slots are read in a fixed order: brightness, then saturation, then contrast. That order must not change, or the cached values land in the wrong slot. The emptiness check now compares against Composer.Companion.getEmpty(). If it still compared against the old sentinel, a fresh slot would never look empty, and the "fill once even when unchanged" path would break. The rounding of each fraction to a whole percentage, where 0.5 shows as 50, must also come out the same.

Node nesting is the other place a mechanical rename can go wrong. There is one outer row and three inner rows, so there are four startReusableNode calls, and each one needs a matching endNode. The three inner ones must close before the outer one. The skip branch still calls skipToGroupEnd. After endRestartGroup, which now returns a ScopeUpdateScope, I pass the restarter through updateScope on RecomposeScopeImpl instead of assigning a field. The restarter must still receive the caller's original i and not the merged flags.

A few helpers stay as they are for now: ComposeUtils.set, NodeHelpers.updateKeyHash, Labels.text and UiNodeSetters. They probably need to accept the runtime Composer and the Function-typed handles. I still need to check their signatures, along with ButtonRow.render and the new LayoutSizes.size used for the 16-unit reset icon modifier. valueWeight still comes from TextWeight.VALUE, while the companion access moves to FontWeight, and I need to confirm those two agree. The same shouldExecute argument swap is happening in the camera colors, noise screen and membership composables, so the panel and those files stay consistent with each other.

A test should compose the panel with known values and check the three labels and the rounded numbers. It should recompose with identical arguments and confirm the body is skipped. It should change only saturation and confirm only that value updates while brightness and contrast keep their cached slots. It should trigger a restart and confirm the restarter replays the original arguments. Finally, clicking reset should call onReset exactly once.